The world screen keeps its flying projectiles in a static vector named `effects`, while a separate `Effect.active` list holds the real visual effects. The only hint that `effects` holds projectiles is a comment. This misleads anyone reading the update and paint loops, the network handler or the tests. The projectile list should be named for what it holds, with no change in behaviour.

Today `GameState.effects` is a public static `Vector` that holds only `Projectile` objects. The update loop walks it backwards and the paint loop walks it forwards, casting each element to `Projectile`. The name clashes with `Effect.active`, which the same methods walk just before it, and only a comment above the field clears that up. I want to rename the field to `projectiles`, drop the comment, and update the class doc so it lists projectiles next to effects. Keeping the name and growing the comment is not enough, because every caller elsewhere still reads `GameState.effects`.

The field is public, so every reference has to change together. These are the network handler's case 12, which adds the new projectile; the `removeElement(this)` calls inside `Projectile.update` for modes 1 and 2; and the test that sends two projectiles and steps updates until the list is empty. The backwards iteration in update still matters, because `Projectile.update` removes itself from this list during the loop. I will keep the loop order as it is. The existing test already pins down the behaviour once it uses the new name: two projectiles arrive, then the list drains to zero in more than 10 updates and no later than the cap of 100. A quick search should confirm no other code still touches `effects`.